When the app is killed in the background while a screen is showing its loading spinner, Android restores that spinner dialog on its own when the user comes back. The restored dialog has none of the setup the screen normally gives it. Today this path either crashes on restore or leaves a spinner that nothing will ever close, so the restored screen is stuck behind a loading overlay. The wanted outcome is that after such a restore, the leftover loading dialog goes away by itself and the screen can be used, while normal loading behaviour stays as it is.

In LoadingDialog.onCreate the code sets retainInstance and then touches builder on its own, under a comment saying builder must first be set through Builder.build(). builder is a lateinit property, so that bare access is an assertion. If the fragment was built through the builder it does nothing. If the FragmentManager recreated the dialog from saved state after process death, builder was never set, and reading it throws UninitializedPropertyAccessException. Even without that throw, the restored dialog would belong to no loader and no one would dismiss it.

I'll replace the assertion with a check on ::builder.isInitialized. When builder is unset, onCreate calls dismissAllowingStateLoss, because a restored orphan cannot be shown correctly. The allowing-state-loss form is needed since this runs during restore, probably before the state is fully settled. I don't want to rebuild a default builder: the new activity instance probably starts its own request and shows its own LoadingDialog, so keeping the old one would only stack a second spinner. Rotation still works through retainInstance, because the retained instance keeps its builder.

The test has to simulate process death rather than a configuration change. It logs in and sets the address route on the backend to wait on a latch, so the first MyAddressListActivity is still loading. It asserts that a "LoadingDialog" fragment exists, saves the instance state into a Bundle, and builds a fresh activity from that state. Then it releases the latch and waits until no "LoadingDialog" fragment is left on the restored activity. The result to pin down is that the restore does not crash and the restored screen ends up with no loading dialog.